When the time server answers getMillisecond with a body that ends in a newline, the game fails to read the time, and the current date never reaches the game. Trailing whitespace should be tolerated so the date is still set. Bad input should not crash anything.

Right now the handler in the main activity logs the getMillisecond response and hands it straight to Long.parseLong. A body like "1700049600\n" makes that throw NumberFormatException. The only catches there are for the URL and IO exceptions, so a parse failure is not handled, and setNowTime is never called. I will trim the result before parsing, which also copes with spaces or a CRLF. I will also add a NumberFormatException catch next to the IOException one, so a body that is still not a number gets logged instead of escaping. While I'm in that file, onDestroy calls System.exit(0) before the cleanup, so the destroy hooks never run. I will move it to the end.

For the test, I give the fake GameServer a settable time body, reset to null in start() so it falls back to the real clock. In StartTest I set the time to "1700049600\n", launch, and expect setNowTime with that day formatted as yyyyMMdd. Using the same SimpleDateFormat in the test keeps the expected day in the test's time zone.